Two ModernMode instances whose states hold the same data compare as unequal, because their states are compared by identity. Modes should be equal whenever their states are equal in value, so that equivalent modes match reliably when compared.

Right now ModernMode.equals checks this.state != modernMode.state, which compares references. Two separately built ModernState objects with identical contents make the modes unequal, and the comment there says so. That is probably why equivalent modes fail to match when a mode is rebuilt rather than reused. The fix is to compare the states by value. I'll use Objects.equals rather than calling state.equals directly, because that also handles a null state on either side without throwing. Two null states stay equal, and null against non-null stays unequal. I'll update the comment to describe value comparison.

This only works if ModernState defines a value-based equals. That still needs a look. If ModernMode has a hashCode, it must hash the state by value too, or equal modes could land in different hash buckets. A test should build two distinct ModernState objects with the same data and assert that the modes are equal. It should also check that differing states are unequal and that null states are handled.